When a search for "王医生" lists doctors, each row should show the doctor's specialty, for example "擅长：冠心病、高血压". Tapping a row should remember the doctor's sex as well as the name, so the doctor's screen can display both. This test should confirm both behaviours.

Right now aDoctorFoundOpensTheDoctorsScreen opens DocAndDeptSearchActivity and searches "王医生" in SearchDocFragment. It checks that clicking the first row stores "doctorname" in AppSettings and that the next activity receives fromWhere "searchDocAndDept". Nothing checks what the row displays or that the doctor's sex is carried over to the next screen. I want the test to cover both.

For the row, I'll ask the list's adapter for the view at position 0 and read the goodat_text TextView. Asking the adapter is easier than relying on the list having laid out its children under Robolectric. The expected text is "擅长：冠心病、高血压", so the adapter probably needs to add the "擅长：" prefix to the specialty it gets back. After the click, "doctor_sex" should hold "男". The adapter and the click handler probably need updating for these values, and the stubbed search data needs a look to confirm this doctor has that specialty and sex.